The certificate status extension has two problems. When the declared request-list length is larger than the data actually received, parsing reads past the end of the extension data. Copying from another extension also adds the source's OCSP status requests on top of the existing ones instead of replacing them. Parsing should stop at the real end of the data, and an assign should leave only the source's requests.

In the parsing loop, njlt comes from the first two bytes as a big-endian length. Items are read while ptr stays below njlt + 2. Nothing checks ptr against extensionData.length, so a peer that declares a longer list than it sends makes the loop index beyond the array. I'll add a second condition so the loop also requires ptr < extensionData.length. Reads inside one item, such as ptr + 1 and the lengths after it, probably still need their own checks. Clamping njlt up front would do a similar job, but checking in the loop condition is the smaller change.

In the copy routine, the source requests are appended after whatever this object already holds, and the existing list is never cleared. Copying twice therefore duplicates entries. Before the copy loop I'll remove requests from the last index down with removeOCSPStatusRequest until the count is zero. The comment says existing requests are freed and removed, so I assume removeOCSPStatusRequest releases each request; that needs a check.

Tests should cover a declared length longer than the buffer, and a second assign that leaves exactly the source's count.